The BidMachine adapter always tells the SDK the user has given GDPR consent, no matter what the user chose. It should pass on the user's actual GDPR choice, as the other network adapters do, so that users who decline are not reported as consenting.

During init, BidMachineAdapter calls BidMachine.setConsentConfig with a hardcoded true. Next to it, setSubjectToGDPR(true) is also hardcoded, and setUSPrivacyString reads from UserPrivacyConfig. So the US privacy string follows the user, but GDPR consent does not, and every user is reported as agreeing. The fix is to feed UserPrivacyConfig.isGDPRAgreed() into setConsentConfig. I leave setSubjectToGDPR as it is, because subject-to-GDPR is a separate question from consent. The Maticoo, InMobi and Bigo adapters get the same kind of check, so the tests follow one pattern.

The test calls init twice: first with the default choice, then after setting GDPR agreed to true. Afterwards it resets the flag to false so later tests are not affected. It then reads ShadowLog entries under the "BidMachine" tag and expects "consent: false" followed by "consent: true". This relies on the BidMachine stub logging "consent: <value>" as its first entry for that tag on each init, which I still need to confirm in the test double. It also assumes the default is false.